When polygon annotations are imported, a four-corner ring drawn from a vertical edge is meant to become exactly one rectangle annotation, and every other four-corner ring exactly one polygon annotation. Today the rectangle path and the polygon path each decide this separately, and on different inputs. With some coordinate text the two decisions disagree, so a shape can be imported twice or not at all. Both paths should reach the same verdict for the same polygon text, so each shape yields exactly one annotation of the right kind.

rectangleToRoi splits the polygon into `digitsArray`. It decides the ring is a rectangle from a vertical edge when there are five entries, the first two x values match as Doubles, and three more equalities hold on a `v` array parsed from those entries with `split("\\s+")`. polygonToRoi makes the complementary call on its own `x`/`y` arrays: it keeps a shape when `x.length == 4` and any of the four equalities fails. The two tests are meant to be exact opposites. They are not, because they read different data. The `x`/`y` arrays are probably rounded or otherwise changed before the comparison, while rectangleToRoi works from the parsed text. Corners that only line up after rounding, or only before, can be claimed by both methods or by neither. The entry count and the x/y length are also two separate gates that nothing forces to agree.

I'll put the test in one private static predicate that takes the raw `polygonString` and call it from both places: directly in rectangleToRoi, and negated in polygonToRoi next to the existing `x.length == 4` check. Both answers then come from the same unrounded text, so for a given string the two verdicts cannot disagree. I could instead patch the polygon path to compare values from unrounded text as well. That would still leave two copies of the condition that can drift apart again, and `digitArrayTwo`/`digitArrayTwoX` become unused once the first-edge check moves into the predicate, so I'll remove them.

The predicate splits on commas with surrounding whitespace allowed and trims each vertex before splitting on whitespace. That way a space after a comma does not produce an empty token and a NumberFormatException from `parseDouble`. The old `v` built from `digitsArray` entries may have had that problem if those entries keep leading spaces. This still needs a look. It requires five vertices and compares x0==x1, y1==y2, x2==x3, y3==y0, which matches the old conditions. Like before, it does not check that the fifth vertex repeats the first. The width and height calculation in rectangleToRoi stays as it is.

A test should give the same polygon string to both paths and assert that exactly one of them produces an annotation. Cases should cover an axis-aligned rectangle starting on a vertical edge, one starting on a horizontal edge, a non-rectangular quadrilateral, and corners that differ by a fraction so small that rounding would make them equal. One case should put whitespace after the commas to show parsing still works.